The view-binding classes for our activities, among them ShopInfoActivity's binder, depend on helpers from a package called `unnamed`: a `ViewFinder` for required-view lookups and casts, and a `DebouncingClickListener` base for click handlers. That package is not a real library we maintain, so these binders are tied to a private copy of helpers that Butter Knife already provides. The bindings should rely on Butter Knife's own runtime support, the same as the `Unbinder` interface they already implement. View lookup, error messages and debounced click behaviour should stay exactly as they are today.

Today ShopInfoActivity_ViewBinding implements butterknife.Unbinder. For everything else it reaches into `unnamed`. It fetches shopInfoRecycleView with `ViewFinder.findRequiredViewAsType` and the left, right, is_render_img and is_render_text views with `ViewFinder.findRequiredView`. Each of the four clickable views gets an anonymous subclass of `DebouncingClickListener`, whose `doClick` forwards to clickBack, rightClick or onViewClicked. So the class mixes one Butter Knife import with a parallel set of helpers that do the same job under different names.

The cause is only where these helpers come from. Butter Knife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The call shapes match what the binder already uses: a source, an id, a description string and, where needed, a class. That makes the natural fix a straight rename of the imports and call sites. I could instead keep `unnamed` as a thin wrapper that delegates to Butter Knife, but that keeps the odd package alive for no gain. Pointing every binder straight at the Butter Knife types matches how `Unbinder` is already imported.

Nothing else in the class should move. The R ids stay the same, and so do the description strings such as "method 'clickBack'", which end up in the missing-view error message. The stored references leftView, rightView, renderImgView and renderTextView are untouched. The `$flashChange`, `classId` and `serialVersionUID` members inside each anonymous listener stay as they are. Their purpose is unclear to me, and I leave them alone rather than guess. What I do need to check is that these subclasses still compile against `DebouncingOnClickListener`: `doClick` must be the abstract hook, and the extra static members must not clash with anything in the new superclass.

The same swap applies to every other binder that imports from `unnamed`. IdCardActivity_ViewBinding, LockOpenRecordActivty_ViewBinding and ShopListActivity_ViewBinding also use `ViewFinder.castView`, which maps to `Utils.castView`. I need to search the whole project for any remaining `unnamed.` imports. Once none remain, the package can probably go. The project also needs the Butter Knife runtime artifact on its classpath. Since `Unbinder` already resolves, it probably does, but I should confirm it.

A test should confirm that binding resolves shopInfoRecycleView to the RecyclerView with id shop_info_list. A missing required view should still fail with a message that contains the field or method description. Tapping left should call clickBack, and tapping right should call rightClick. Tapping is_render_img and is_render_text should each call onViewClicked with the view that was tapped. Two taps in quick succession should still trigger only one call, so the debounce behaviour stays the same.